Calling uninitialize() on a SipCryptor frees its native instance, but when the garbage collector later finalizes the object, the same native handle is freed a second time. The native instance should be released exactly once, however the object is torn down.

Right now uninitialize() just calls this.finalize(). finalize() logs the handle and passes getHandle() to the JNI release call on SipCryptorJni, then logs any nonzero error code. Nothing marks the handle as gone, so when the collector runs finalize() again, the native side gets the same handle back. The existing comment in uninitialize() even admits this.

I'll keep the native release inside finalize() and make it idempotent. If handle is 0, return early. Otherwise clear handle to 0 right after the JNI call. I clear it before inspecting the error code, so a failed release is not retried either, since errors are only logged. That is cheaper than splitting the release into a separate method. It covers both orders of teardown. It assumes 0 is never a valid native handle, which is probably true but worth confirming. The uninitialize() comment needs rewording. A test should call uninitialize() then finalize() and check the release happens once. It should also check that a second finalize on an already-zero handle does nothing.